Tapping the weather widget on the home screen starts the weather activity, but that activity shows nothing: it never builds its screen or fetches any weather. The user only gets an empty window. The tap should open a screen that shows a loading indicator, then the name of the phone's current place and its temperature in the unit the user chose, either Celsius or Fahrenheit. Without this, the weather widget's tap action does nothing useful.

WidgetWeatherActivity already has the pieces a weather screen needs. It has fields for the weather layout, loading view, error view and the text target. It has `option` for the unit, `mLocation`, `mHandler`, `getWeatherPreferences`, `loadLocation`, and `refreshWeather`, which asks a worker (UiTaskRunnable2 kind 10) for the weather and lets the handler show it. What it lacks is any lifecycle entry point, so nothing inflates a layout or starts a request. The doc on `weatherList` even says the screen itself is not written. The fix is an `onCreate` that sets the `widget_weather_activity` layout and looks up `weather_layout`, `weather_loading`, `weather_error` and `weather_text`. It then reads "unit" from the weather preferences, with an empty default so non-"C" means Fahrenheit, loads the phone's location, makes the loading view visible and calls `refreshWeather`. I am wiring these fields instead of building a new flow because the handler path already exists. The layout and ids still need a look to confirm they match, and the stale `weatherList` comment should go.

The unit and location have to be read at creation, because each tap launches a fresh activity. A test should tap the widget, build the started activity, and wait with the main looper idling until `weatherLayout` is visible. It should then check the text for two places, one per unit: Paris at 68°F, then Tokyo at 24°C once the unit is set to "C".